The consents-tab test for pausing a consent around a rotation does not test the case its name describes. It rebuilds the home screen before the pause tap, so the tap only ever reaches the rebuilt list. It also keeps using the pre-rebuild activity reference and only checks that the old tab's loader closes. The wanted test taps pause first and then rebuilds the screen, the way a quick rotation would. It should then confirm that the rebuilt consents tab comes up with its one active consent and no stuck loader. Without that, a crash or a stuck screen in this path could go unnoticed.

Today the test sets up its state through homeWithOneAccountConsent and switches to the consents tab. It grabs the ActiveConsentsFragment and calls home.recreate(). Only after that does it click ll_id_pause on the first row found through the same home reference. It then waits for the old tab's progressDialog to stop showing. The order is backwards for what the test name claims: the reply should arrive after the screen is rebuilt, but here the tap comes after the rebuild. A plain recreate() on the activity also leaves me with no clean handle on the new instance. So nothing checks what the user would actually see afterwards.

I will drive the activity through a Robolectric ActivityController. controller.recreate() tears down the activity and builds a new one, and controller.get() always returns the current instance. That is probably why the sibling accounts test moves to the same approach. It also means I cannot reuse homeWithOneAccountConsent as it is, because that helper appears to hand back a bare activity. Instead I do the setup inline: link an account with server.linkAccount, raise the request, build the controller from signIn(mobile, "555555"), and approve with approveFromHome. I leave the helper alone, since other tests probably still use it.

The new order is: switch to the consents tab, wait until it is loaded, tap pause on the single row, then recreate. The wait condition matters more than before. I need a small predicate that reads the fragment now in fragment_container. It checks that the fragment is a ConsentsFragment and that its progressDialog is not showing. It also requires active_consents_list to exist with exactly one child. I use the same check before the tap, so the row is really there, and after the recreate, so the rebuilt tab is fully usable. The post-recreate check relies on the consents tab being restored as the selected tab. If it is not, the wait fails, and that failure is itself useful.

The accounts fragment test gets the same treatment for delinking: enter the PIN, then recreate, then wait for the rebuilt accounts tab's loader to close. The test should pin down two things. The late pause reply must not crash the rebuilt activity. And the user must see a normal consents tab with the one consent rather than an endless loader.